The invite activity still builds against the old base-activity library. It imports `lib.app.base.activity.BaseActivity`, `ApiError` and `ActivityLauncher`, and it overrides `initPage` and `onEmptyState`. The rest of the app's activities are moving onto the shared `core.app.ui.base.BaseActivity` and the MVPArms (`com.jess.arms`) utilities. Until this screen moves too, it won't compile against the unified base, and it gets in the way of dropping the old library. It should behave exactly as before: same setup, same toast, same redirect to the new-user page.

Right now this activity extends the old `BaseActivity` and does its setup in `initPage`. It also overrides `onEmptyState(ApiError)` with an empty body. When the new-user task isn't finished, both click branches show the "请先完成新人任务" toast, call `ActivityLauncher.launch(AHNewUserPageActivity.class)`, and then `finish()`. The activities that change along with it, such as the step-count, share and main screens, are switching to `core.app.ui.base.BaseActivity`. That base probably expects `initData(Bundle)` and `setupActivityComponent(AppComponent)` as its hooks, so this class has to match or it won't build.

I'll keep it a mechanical port and mirror the sibling files. I'll swap the imports, rename `initPage` to `initData` and leave its body unchanged (status bar first, then the rest). I'll replace the empty `onEmptyState` with an empty `setupActivityComponent(AppComponent)`. I'll also replace both launcher calls with `ArmsUtils.startActivity`. The other files keep their old parameter names, and I'll do the same here, even though `error` now reads oddly for an `AppComponent`. Renaming it would only add noise.

A few things still need a look. First, whether `ArmsUtils.startActivity` without a context behaves the same as the old launcher, probably by using the top activity from AppManager. If it depends on the current activity, calling it just before `finish()` should still be fine. Second, whether the new base still provides anything else this class relied on, such as a layout hook or injection. A test should pin down that tapping either invite entry while the new-user task is incomplete shows the toast, opens the new-user page and closes this activity, and that `initData` runs once on creation.